The login screen does not compile against the app's current helper classes, and it is part of a wider naming cleanup. It calls a dp-to-pixel helper, an account-screen launcher and a saved-accounts lookup in forms that no longer match what those classes provide. Other screens converting dp to pixels each use a different method name. The login screen should build again and behave as before: the account drop-down sized to the display width minus 60dp, saved accounts listed, and "forgot password" opening the account-change screen.

LoginActivity builds the account drop-down as a PopupWindow whose width is the display width minus 60dp. It converts the 60dp through DensityUtil.dipToPx, which is probably no longer the helper the rest of the app uses. OneKeyLoginManager, NegativeActivity and GuidanceActivity are all moving to DensityUtil2.dpToPx, which computes dp times display density plus 0.5, truncated to int. So I switch the import and the call to DensityUtil2.dpToPx. The comment's example still holds: at density 3, 60dp gives 180, so a 1080px display yields 900px. I still need to check that the old helper rounded the same way, because otherwise the popup shifts by a pixel on some densities.

VersionPrefs.getInstance().getAccounts(this) apparently does not return a Map<String, String>, since the loop over entrySet needs one. I add an explicit cast rather than changing VersionPrefs, because other callers of getAccounts probably depend on its current signature. The cast is unchecked. If a stored value is ever not a String, the failure shows up when the DropDownListview is built, not at the cast. The list is rebuilt on every call, so removed accounts still drop out at once.

The forget-password click calls AccountAlterActivity.start2. The launcher it should use is start(Context). I still need to confirm that start opens the same flow start2 did.

A test should pin down three things. The popup width equals display width minus dpToPx(60) for a known density. The drop-down shows one entry per stored account value. Tapping tt_forget launches AccountAlterActivity.